In the main page's list item binding, the local variable holding the reformatted date-time is named `ss1`, which says nothing about its content. Give it a descriptive name so the date-conversion block is easier to read and maintain, with the displayed text unchanged.

In the view-binding code, after reading the status, a block takes `mlt.getDatetime()`, trims it, and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then reformats the result with "dd -  MMM -  yyyy HH:mm:ss" and sets it on `holder.textdatetime`. One local, `ss1`, holds first the raw string and then the formatted one. The name is opaque, so a reader has to trace both uses to see it is the row's date-time. I'll rename it to `dateTime` and leave the rest alone.

I considered splitting it into separate raw and formatted variables. That would be clearer still, but it goes beyond a rename. So I keep the single variable reused as before, which keeps the behaviour identical. The parse, both patterns, the `"" +` concatenation and the ParseException catch all stay untouched. The variable is local to this try block, so nothing else needs updating. A test would only need to confirm that a known input date string still produces the same formatted text in `textdatetime`.